The add-device screen, which scans a QR code and then activates and binds a device, is out of step with the rest of the app. The app's service accessors, permission handling and user-identity helpers have been consolidated, and the sibling add-guide screens already use the unified calls. This screen still relies on the old per-domain API getters, a custom permission annotation, an old launch entry for the cat-eye bind screen and a cached phone number. It should use the same service access, standard EasyPermissions handling and logged-in identity as the other binding screens, so that scanning, activating and binding keep working.

Right now this activity reaches the backend through several per-domain getters on the API component. `getDeviceApi()` handles `bindDevice` and `deviceAdmin`, and `getActivatApi()` handles the three `deviceActivatObs` call sites: the split-result path, the whole-code-as-uuid path and the path that passes `decode`. The other add-guide screens are moving to one `getApiService()` for plain device calls and to `rxGsonCachedApiService()` for activation. The add-guide second screen's QR-code fetch goes through `apiService()`. I'll follow the same split here so that one endpoint isn't reached two different ways from different screens.

The mapping is mechanical. `bindDevice` and `deviceAdmin` go to `getApiService()`. Every `deviceActivatObs` goes to `rxGsonCachedApiService()`, and its arguments stay exactly as they are: uuid, userid, brand, model, device, the empty string, secretpw, and either "" or `decode`. The schedulers and subscribe handlers stay as they are too. I'm not going to fold everything into a single accessor. The sibling screens clearly keep activation and chair binding on the cached Gson service and pad binding on the plain one, and mixing them here would probably change how responses are parsed or cached on just this screen.

The permission hook needs the same kind of fix. `methodRequiresContactPermission` is tagged with the custom `permission.PermissionRequest(1001)`, yet its body already calls `EasyPermissions.hasPermissions`. EasyPermissions calls a method back after a grant only when that method carries its own `AfterPermissionGranted` annotation, so the custom tag probably does nothing here. I'll switch the import and the annotation and keep request code 1001, which is the code used in the sibling fragment. I still need to check that `onRequestPermissionsResult` in this activity forwards to EasyPermissions. Without that forwarding the annotation is never honored, and the EZVIZ init that needs READ_PHONE_STATE would stall after the user grants the permission.

The ownership check in `checkIsBind` compares `response.adminphone` with `getDeviceCache().getPhone()`. When they match, the bind counts as done by the same owner: a toast appears and the rename-or-finish flow runs, with the ATARZ7A2 and ATARZ7A3 special case. The device cache is the wrong source for "who am I", because it depends on device data having been loaded. I'll compare against `AppApplication.getInstance().getLoginName()`. One edge case worries me. If an account logs in with something other than a phone number, the login name won't equal `adminphone`, and a real owner would be sent into the "bound to someone else" branch. I need to confirm that the login name is the phone for every login type. I also noticed that the new admin-phone checker builds its request from `getToken()` while this screen passes the user id. That is worth looking at later, but I'll leave it alone here.

The cat-eye branch (ATARW3A1, ATARW3A2) calls `DeviceBindFenmeNoActivity.launch`, which I'll rename to `start` with the same `uuidA.uuidAStr` argument. I should grep the project for any other `launch` callers and for leftover references to `getDeviceApi`, `getActivatApi`, `getPlatformApi`, `deviceApi()`, `userApi()`, `PermissionRequest` and `CaptureActivity.logTag`. Other screens are renaming those at the same time, and any one I miss will break the build.

For tests, I want three things pinned down. First, each of the three activation paths and both the bind and admin calls should reach the intended service with unchanged arguments. Second, granting READ_PHONE_STATE with request code 1001 should re-invoke `methodRequiresContactPermission`. Third, `checkIsBind` needs cases where the admin phone equals the login name, where it differs, and where it is empty. A small instrumentation check should also confirm that scanning a cat-eye code opens the bind screen with the right uuid string.